In the upload path of Add_Music, the local variables that hold the file URL string and the parsed media type have cryptic names (`te`, `bb`). The block is hard to read and review. Give them descriptive names without changing how uploads behave.

Right now the method builds a URI string from the local `File` and stores it in `te`. It then pulls the extension out of that string with `MimeTypeMap.getFileExtensionFromUrl` and looks up a MIME type from the lowercased extension. If the MIME type is null, the `MediaType` held in `bb` is null too. When `bb` ends up null, `mimeType` is set to an empty string. Nothing about the logic is wrong. The names just hide what each value is, so anyone reading the upload code has to work out that `te` is a file URL and `bb` is the parsed OkHttp-style `MediaType`.

I'm renaming them to `fileUrl` and `mediaType`, since those match what they hold and what they are used for. Both are locals, so only their references inside this block change. I still need to check whether either name is used later in the method, for example when building the request body, and update those uses. I also need to make sure the new names don't shadow a field. Behaviour stays the same, so the existing upload tests or a manual upload are enough to confirm it.